When a family member is added in the CPI popup and relation, gender, education or occupation is left unpicked, the saved record holds the "--Select--" placeholder text. Unpicked fields should be saved empty, so the family list and the stored data show no placeholder as a real value.

At present the OK click handler builds a CliCpiFamilyInfo straight from selectedItemRelation, selectedItemGender, selectedItemEA and selectedItemOccu. Those fields probably come from the spinners' item-selected listeners, and the spinners open at position 0. So when the user never touches a spinner, the field holds the position-0 entry, which is the "--Select--" line. That placeholder then flows into the record and shows up in the family RecyclerView.

Instead of trusting the cached strings, I check each spinner's getSelectedItemPosition(). If it is greater than 0 I pass the selected value; otherwise I pass "". I could filter on the placeholder text itself, but the position check is more robust: it does not depend on the exact wording of the placeholder. I still need to confirm that position 0 is the placeholder in every adapter.

A test should add a member with only the relation chosen. It should then assert that the gender, education and occupation cells in the family list are empty, while relation still reads "Son".